DiscoverFragment still uses Java-style getter and setter calls: getSignedIn() on the user manager and setCurrentLanguage() on the localisation resources. Those now read as properties, so the fragment should use property access. That keeps it in line with the rest of the Kotlin code and keeps it compiling.

In DiscoverFragment the "coming soon" path calls userManager.getSignedIn(). If it returns true, the user sees a plain notice; otherwise the notice's action leads to the profile. The language picker calls AppLocalisation.resources.setCurrentLanguage(...) with the chosen code before opening the guide. UserManager now exposes signedIn as a read-only Kotlin property computed from whether a user is stored. The fragment should read userManager.signedIn directly. I expect the localisation resources to expose currentLanguage the same way, but I still need to check that it is a var with a public setter, because assignment will fail to compile otherwise.

No behaviour should change. Both branches of the notice stay the same, and picking a language still sets it and then calls gotoGuide. Other callers of the old accessors across the project, like the TrackFragment updates, need the same conversion. A test should pin down that a signed-in user gets the plain notice and a signed-out user gets the profile action. It should also check that choosing a language updates the current language before the guide opens.